In the knowledge search screen, the search history order breaks after a search. When the history already holds terms, searching again leaves the list reversed: from [a, b, c], searching b gives [c, a, b]. Also, searching an existing term is never persisted. The newest term should come first ([b, a, c]), and every change should be saved.

Right now, when mSaveList is non-empty, the code reverses it so that new terms can be appended at the end. If mSearchResourceName is already in the list, it handles that in the branch that checks contains. If not, it appends the term and saves under KEY_SAVE_CONTENT_OLD. The list is never reversed back, so the in-memory history stays oldest-first and displays upside down. The contains branch never calls mPreference.save at all, so moving an existing term does not persist.

I'll move the save out of the else so it runs after either branch. Then I'll reverse the list again so memory holds newest first. This keeps the existing append-at-end logic and avoids rewriting it to insert at index 0. The saved list stays in the reversed, append-order form, as the new-term path already stored it, so the stored format presumably doesn't change. The empty-list branch needs no change because one element has no order. The comment should describe the new outcome. A test should check that [a, b, c] plus a search for b gives [b, a, c], that a brand-new term goes first, and that preferences are written in both cases.